The generated GraphQL mapper classes call each other through a method named `a(reader)` instead of the `map(reader)` method that `ResponseFieldMapper` declares. This makes the code hard to read, and it breaks as soon as the mappers only expose `map`. Nested objects and fragment mappers should be invoked through `map` everywhere, so that the parsing code follows the Apollo mapper contract consistently.

Today the `SavingsAccountApplication` mappers delegate to child mappers by calling `a(reader)`. The child mappers are `savingsAccountApplicationFieldsFieldMapper` inside the `readFragment` callbacks of both `FragmentsMapper` classes, and `screenFieldMapper` inside the `readObject` callback for `fields[3]`. The method name `a` is unclear. The mappers around it already implement `map(ResponseReader)`, for example `Fragments map`, so `a` is probably an alias or leftover rather than the real interface method. Calling `map` directly ties each call site to the `ResponseFieldMapper` contract. I'd rather do that than add or keep an `a` wrapper on every mapper, because a wrapper only preserves an unclear name.

The same pattern appears in the card, feature-flag, decrypted-card and savings-account mutation classes. Those call sites need the same rename, or they will stop compiling once `a` is no longer available. Whether every mapper class now declares `map`, and whether any caller still uses `a`, still needs a check across the project. No parsing behaviour should change: each callback still reads from the same reader in the same order. A test should parse a sample response that contains the fragment and the nested `Screen` object, and confirm the resulting objects are unchanged.